When bundle extras are turned into the query string for a hybrid page, values are only encoded if they contain '=' or '&'. Values with spaces, '#', '?', '%' or non-ASCII text go through raw and break or change the page URL. Every extra should reach the page intact. Separately, WebView remote debugging is always on, including in release builds. It should be on only for debuggable builds.

In HybridJianMuActivity, the loop over bundle keys skips "IntentFlags" and "page". It stringifies each other value and URL-encodes it only when it contains '=' or '&'. Any other reserved character, such as '#', '?', '%', '+' or a space, ends up in the URL unchanged. A '#' cuts the query short, and a literal '%' gets misread by the page's decoder. The fix is to call URLEncoder.encode unconditionally rather than widen the character check, which would always miss some case. The page side probably already decodes values, since the '='/'&' ones arrived encoded, but I should confirm it handles '+' for spaces the way URLEncoder emits it. The existing UnsupportedEncodingException wrapper can stay as it is.

Where the web view is set up, setDebuggingEnabled(true) is hardcoded. I'll derive the value from ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags, which means importing ApplicationInfo. Reading the runtime flag avoids depending on a generated BuildConfig for this module.

A test should pin two things. Values with spaces, '#' and non-ASCII text must come out encoded. The "page" and "IntentFlags" keys must still be skipped.